Full-screen ads and banners from a network appear on whichever activity was handed to that network's init, even after the game has moved to another activity or recreated it. The ad then attaches to a stale or destroyed activity. Ads and banners should always show on the activity the ad manager currently considers the game's, however many times init is called and from wherever.

Today AdBannerHolder saves the Activity it receives in init into a field. Both show, which builds the fullscreen Dialog with its LinearLayout content, and showBanner, which builds the TextView bar, use that saved field. If init is called again later with a new activity, or the scheduler starts networks at a different time from when the game's current activity is set, each holder keeps its own reference, and these can disagree or go stale. The tests make this visible: each test's setUp builds a fresh Robolectric activity and calls UnityCallAbsentOnline.init on it, so a holder still tied to an earlier activity would show its dialog on a dead window. AdController already seems to track the game's activity, so I would rather have one source of truth than copy the reference into every holder.

So I drop the field and look up AdController.getActivity() inside show and showBanner, at the moment the view is built. init keeps its signature because callers still use it, and it now only logs which activity the channel was initialised on. I still need to check what getActivity returns before the controller has an activity, since a null there would make the Dialog constructor fail. A test should build a second activity, call init again, and confirm that the latest dialog and the banner belong to the activity the controller now holds.